The chapter-selection callback in BookDetailsCallback takes its argument as a bare `i`, which makes the chapter-switching logic harder to follow than it needs to be. Rename the parameter so it clearly reads as the selected chapter's position. Chapter-switching behaviour must not change.

In onItemSelected, `i` is the position of the selected chapter. When it differs from activity.chapterIndex, the method does the following:
- saves the current scroll offset for the old chapter through setLastReadChapterTextPos;
- clears that chapter's selected flag and notifies the adapter;
- sets chapterIndex to the new value;
- reads back the new chapter's saved position, writes it again, and posts a DelayedScrollTask after 10 ms.

A single-letter name for something compared to and assigned into chapterIndex obscures that it is a list position. I'm renaming it to `position`, matching the usual adapter vocabulary. This is purely a rename and does not touch the method's logic. The same kind of cleanup of opaque names like parcel1, z and z2 is happening elsewhere in the project, so this fits that effort.

Since it's an override, only the parameter name changes and the signature stays compatible with the interface. The two uses, the inequality check and the assignment to chapterIndex, both need updating. There's no new behaviour to test. An existing check that selecting a different chapter restores its saved scroll position, and that reselecting the current one does nothing, should still pass unchanged.